The popup screens load fonts and position actors through a mix of helper names that no longer agree. Some call `getAsset` with `Keys.mainFont`, `Keys.buttonFont`, `Keys.textFont` or `Keys.titleFont`. Some centre actors with `DeltaScaler.alignX` or `setScaledX`, and others with `applyScaledDelta`. The free-hints screen is one of these. It should fetch its text, button and cost-badge fonts through the same asset lookup and the single main font key that the other modal scenes are moving to. It should centre its video icon with the common scaling helper. Consistent APIs are needed so the screens keep building together.

At the moment `FreeHintsScreen` asks `wordGameScreen.game.assets.getAsset` for three fonts. The label text and the cost label use `Keys.mainFont`, and the watch button uses `Keys.buttonFont`. The video icon is centred horizontally in the root with `DeltaScaler.alignX(root.width, icon2.width, 0.5f, icon2)`. Across the other popups (ChoicePopup, ResultPopup, OutOfMovesPopup, DictionaryScreen, HowToPlayScreen and ModalScene itself), the same work is moving to `assets.get(Keys.MAIN_FONT, BitmapFont.class)` and `DeltaScaler.applyScaledDelta`. ModalScene already uses `applyScaledDelta` for its title panel. So this screen has to follow or it will fall out of step with its siblings. It probably would not compile if the old names go away, which still needs checking.

I'll map each lookup straight across and point every font at `Keys.MAIN_FONT`, the button font included. That matches DictionaryScreen, whose button font is also switched to `MAIN_FONT`. The alternative is to keep a separate button key on the new API. Nothing else here seems to add one, so collapsing to a single font is the consistent choice. The catch is that the watch button's text may now look different if the old button font had another size or face. `ColorPalette.watchButtonText` still sets its colour. For the icon, `applyScaledDelta` gets the same arguments as `alignX` did: root width, icon width, factor 0.5 and the actor. I'm assuming it gives the same horizontal placement, but I should confirm that in DeltaScaler, since the name suggests it may also take the actor's scale into account.

I also need to check that `Keys.MAIN_FONT` is actually registered and loaded before these screens are built, and that `assets.get` has the expected signature. A useful test builds the screen and checks that all three fonts resolve to the loaded main font. It should also check that the video icon still sits centred horizontally at 0.35 of the root's free height.